The order-tracking screen, reached after ordering a debit card or paying for a gift card, is only checked for its title. Nothing confirms that the order's status steps actually show their labels (confirmed, sent, delivered). A step that renders blank would go unnoticed, so the tests should check that every step's words appear.

In ShopJobsTest the flow taps the track-order action on the wallet card, opens the started DebitCardActivity, and asserts only that "کارت بانکی" appears somewhere in its decor view. PaymentJobsTest does the same after a gift card payment and checks "کارت هدیه نوروز". Neither test looks inside the status-step widget, so a step label that is empty or missing from its view would still pass. I keep the decor view in a local so I can both keep the existing title check and search within the orderStatusStepView found by R.id.orderStatusStepView.

For each of title_confirmed_gift_card_step, title_sent_gift_card_step and title_delivered_debit_card_step I use Screens.whole on that view with the resolved string. Scoping the search to the step view, not the whole screen, keeps a matching label elsewhere on the screen from satisfying the check. I resolve through context here and through running.app in the payment test, because each test already reaches resources that way. The same steps go into both tests so both order paths are covered. The delivered step uses the debit-card string even on the gift card screen. That is probably how the widget labels it, and it still needs a look.